The gift commodity list adapter still uses the old image helper, ImageLoader, and the old price formatter call, NumberUtils.format. Across the app, image loading and number formatting are being moved onto one set of helpers, and this adapter must follow or it will fall out of step with that set. Product thumbnails should still load at 140×140 with no placeholder, and member prices should be shown as money.

Right now convert() loads the thumbnail with ImageLoader.loadImageSizedNoPlaceholder at 140 by 140 into iv_cart. It fills tv_price with NumberUtils.format(getMemberPrice()) plus an empty string. Other screens, CommodityActivity among them, are moving their image calls to GlideUtils, and several adapters now import NumberUtils from Utils.toast, which is what this file already imports. So I switch this adapter to GlideUtils.loadImageSizedNoPlaceholder with the same arguments. That keeps the size and the no-placeholder behaviour as they are, and I change the import and the class name at the call. For the price I call NumberUtils.formatMoney. It is the money-specific formatter, and a member price should look like currency rather than a general number.

I still need to confirm that GlideUtils has loadImageSizedNoPlaceholder with the signature (context, url, ImageView, int, int), and that formatMoney accepts the type getMemberPrice returns. The EditText TextWatcher handling in convert() does not change. A check should confirm that the thumbnail still renders at 140×140 and that tv_price shows money formatting for an integer price and for a fractional one. It should also show how the formatter behaves when the member price is missing or empty.